The punch-out overlay view subscribes to global layout events when it is constructed and never unsubscribes. Once the overlay is taken out of the window, its listener is still held and keeps running. The overlay should follow layout changes only while it is attached, and should stop cleanly after it is removed.

Right now the constructor creates the UpdateOnGlobalLayout listener and registers it on getViewTreeObserver() straight away, before the view has a parent or a window. There is no matching removal anywhere. At construction time the view probably has only a temporary observer that gets merged into the window's observer on attach. The registration is never undone, so after detach the listener, and through it the view and its target, stays alive on the tree observer. Each later layout pass would keep calling setTarget on a view that is no longer shown.

I will keep creating the listener in the constructor and move the registration into onAttachedToWindow, after calling super. The removal goes in onDetachedFromWindow, before calling super, so the observer is still the live one when I unregister. Tying the listener to the attach and detach pair also handles a view that is detached and then re-attached: it registers again rather than being lost or added twice.

The same PunchOutView elsewhere in the project gets the identical fix. That copy uses the older removeGlobalOnLayoutListener name.

A test should attach the view, detach it, trigger a layout, and check that setTarget no longer runs. It should also re-attach the view and confirm that updates come back exactly once per layout pass.